The popup windows that build their lists on BaseRecyclerAdapter still register their item delegates with the old addDelegate call, and the adapter now expects addItemViewDelegate. The SKU popup needs to use the current registration method so that its attribute rows and quantity row keep working.

SkuPopupWindow builds a BaseRecyclerAdapter over skuList and registers two delegates on it with addDelegate. The first is a SkuDelegate built with the Activity and the sku_list size, plus a listener that handles attribute selection and then calls updatePriceAndImage. The second is a SkuNumberDelegate with a NumberChangeListener. The adapter's registration method is now called addItemViewDelegate, and PromotionPopupWindow moves to that name as well. I probably cannot keep the old name without adding a compatibility alias on the adapter, and that would leave two ways to do one thing.

I will rename only the two calls and leave the delegate construction, the listeners and the casts to Activity exactly as they are. Registration order probably matters for view-type assignment, so SkuDelegate stays first and SkuNumberDelegate second. Any other caller of addDelegate in the project still needs a look. A test should open the SKU popup and check three things: attribute rows render, selecting an attribute updates the price and image, and the quantity row still reports changes.